The code that builds the payment client is hard to read. Its HTTP client, service builder and response converter use unclear short class names and one-letter method calls. It should be written with the libraries' own readable types and methods, so maintainers can check its behaviour. Nothing about that behaviour should change.

Right now the constructor picks the test or production endpoint from SdkEnvironment.isTest(). It builds an HTTP client through a0_2.b_2 with b(false) and a(), and the comment says that call turns off redirect following. It then chains a(k_2.f()), c(endpoint), f(httpClient), d() and b(PaymentService.class) on u_2.b_2 to get the service. I have to match each opaque call to its real meaning and keep the behaviour the same. The first call registers a converter that returns plain string bodies. The next three set the base URL, attach the client and build. The last one creates the service.

The redirect setting matters most. The card-data reply is read by a callback that looks at a 302 Location header, so followRedirects must stay false. PaymentService is being moved to readable annotations at the same time, and some of its methods get new names. Callers of the old names probably need a look. A test should pin down three things: a 302 is returned and not followed, the base URL matches the environment, and bodies come back as strings.